On a post's detail page, the "更多" menu shows a "删除" button. Tapping it on one of my own posts does not delete the post. It opens the report dialog instead, as if I wanted to report my own post. Users who open a post from "我的随手拍" and choose 删除 expect it to be removed. Tapping 删除 should remove the post on the server and confirm with the toast "删除我的随手拍成功". If the server refuses, its message should be shown instead. Without this, there is no working way to remove a post from its detail page.

The "更多" menu is built from a BottomDiaogThreeButton. Its third button listener still does what the report flow does: it calls setReportSelectFalse, clears mListrReportCode and shows mDialogReport. That listener was probably copied from the item menu, where opening the report dialog is correct. On this menu the button reads "删除", so the handler does not match what the user sees. The fix is to send a removal request for mNewListInfo.id when the button is tapped.

I'll follow the pattern the other network actions in this class already use. Building RequestParams with appId, sessionId and token, wrapping them with HttpsUtils.setXtuilsHttps and posting with a flagged CallBack is how reporting (flag 5) and the rest work. So the new request goes to "/shootInfoRemove.html" with the post id, after the usual noNetNote. Its result gets its own flag, 6, which is unused in the flag comment. I'll add 6 to that comment so the list of flags stays accurate. I could instead send the user somewhere else that already deletes, such as the share menu's delete. Keeping the request local is simpler, and it lets the result close this page's own dialog. I still need to check that the share menu calls the same endpoint with the same parameters, so both paths behave alike.

For parsing I'll use a DeleteShootInfoDataClass with getDataClassFromStr, like the other result classes. I'm assuming its fields are code and msg, and that code "0" means success, which the other handlers suggest. On success the page shows "删除我的随手拍成功" and dismisses dialog. On failure it shows msg if msg is not empty, and leaves the menu open so the user can try again. Calling dialog.dismiss without a null check is fine here. The request can only start from this menu's listener, and that menu assigns dialog before it is shown. Closing the page or refreshing the list after deletion is left alone for now.

Making this change breaks a claim in the report-result branch. Its comment says the report dialog can be opened from either the item menu or llmoreone. After this, only the item menu opens it. The reasoning that dialog is always set still holds, but the comment has to drop llmoreone.

The test should use the real flow. Sign in, open 我的 and then 我的随手拍, open a known post, and tap 更多 and then 删除. It should check two things: the latest toast is "删除我的随手拍成功", and the server's shoots list no longer contains the post's text. Checking the toast alone would not catch a request that never reaches the server, and checking the server alone would not catch a missing confirmation.